The Alipay H5 pay method on HfivePay is misspelled as getHFivePayLing_ZFB, which breaks the pattern set by its WeChat sibling getHFivePayLink_WX. It should be called getHFivePayLink_ZFB so the public API reads consistently and callers stop copying the typo.

Right now HfivePay exposes getHFivePayLink_WX next to getHFivePayLing_ZFB. The Alipay one just forwards AppId, payId, ProductId and UID to HfiveNetwork.GetHfivePayLink. The "Ling" spelling is a plain typo. I'm going to rename the method outright and not keep a deprecated alias, because keeping both names would leave the misspelled one in the API. While I'm in that class I'll also rename the holder field sIntance to sInstance, and I'll rename the failure parameter on HfiveListener to message, since it holds an error text and not a URL. Neither of those changes alters behaviour.

A rename breaks every caller, so I need to go through the project for getHFivePayLing_ZFB and update each call. ChannelJobsTest is one of them: its loop issues two ZFB requests back to back and checks that each gets its own order's link. The test should keep exactly that behaviour under the new name. In the same file, the class comment mentions internal job numbers, which mean nothing to a reader, so I'll describe what the test covers instead.